The shared utility class has several differently named helpers that do one job: raising the "property accessed before it was initialized" error. Call sites use throwUninitialized, throwUninitializedPropertyAccessException or throwUninitializedProperty depending on the file. The null-tolerant equality helper is called areEqual, a name that does not say it compares objects. Anyone reading or grepping the code has to learn every variant. The code base should use one clearly named helper for the uninitialized-property error and one for object equality at every call site, with the same runtime behaviour as today.

In this activity, every access to the late-set `viewModel` and `serviceProperty` fields is guarded the same way. The code copies the field into a local, checks it for null, calls a `GeneralUtils` helper that raises the uninitialized-property error with the field name, and follows that with `throw null` so the compiler treats the branch as terminal. Here the helper is `throwUninitialized`. Elsewhere the same guard calls `throwUninitializedPropertyAccessException` (the sky eraser fragment) or `throwUninitializedProperty` (`LocalDiscount`). The equality checks, such as the `"rustore"` service id match and the service item lookup in `onServiceSelected`, go through `GeneralUtils.areEqual`.

The trouble is naming, not behaviour. The three thrower names are probably aliases for one operation that grew apart over time. A reader can't tell whether they differ, and searching for every lateinit guard means knowing all three spellings. `areEqual` is also vague. Its real contract is a null-tolerant object comparison: `LocalDiscount.findDiscountPercent` relies on a null id yielding false and so 0. I want one name per operation. `throwLateinitError` says plainly what kind of failure it raises, and `objectsEqual` says that it compares objects and accepts nulls.

I could keep the old names as thin forwarding wrappers, but then the inconsistency survives and new code can keep picking any spelling. I'd rather rename outright and drop the old entry points, so the compiler flags every call site I miss. That touches many files: this activity, the sky eraser fragment, `MultiModeLoadTask`, `BlockedCommentersClickListener`, `ViewActionListener`, `LocalDiscount`, `VillageArena`, and probably others. Each change is mechanical, and the property name passed as the argument stays exactly as it is, so error messages still identify the field.

Behaviour at the edges has to stay the same. The thrower must still never return. The trailing `throw null` stays at every site, and the comment in `VillageArena` already explains that it would otherwise turn into a NullPointerException. The equality helper must keep treating two nulls as equal and one null as unequal. The service lookup compares `item.id` against a possibly null `serviceId`, and the purchase check compares `purchase.serviceId`, which may be null, against a literal. If `objectsEqual` became a plain `a.equals(b)`, the purchase check would start throwing. The thrower should also keep raising the same exception type, because anything that catches it by type would otherwise change behaviour. I still need to look at whether any caller does that.

Beyond the call sites, the helper definitions themselves have to be merged in `GeneralUtils`, keeping the stronger of the existing implementations if they differ at all. Any reflection, keep rules or string references to the old method names need a check, although none is likely. Comments that mention "uninitialized-property error", as in `BlockedCommentersClickListener`, are still accurate and can stay.

A test should pin down that `throwLateinitError("x")` always throws the same exception type as before, with a message containing "x". It should also check that `objectsEqual` returns true for two nulls, false for null against a non-null value in either order, and true for equal strings that are distinct instances. A small check on `LocalDiscount.findDiscountPercent(null)` returning 0 and `"yearly_40_off"` returning 40 guards the most visible caller. Beyond that, a full build is the real safety net, because it proves no old helper name is still referenced.